The news-list contract spells its callbacks wrong: "Farge" where "Frag" is meant, and "Faile" where "Fail" is meant. Other listeners and contracts have the same kind of slip, such as "File", "Erro" and "Produc". Please fix the spellings so the names read correctly, stay consistent across the project, and are easy to search for.

In NewListFragContract, the Presenter declares getNewListFarge and readNews. The View declares getNewListFargeSuccess, getNewListFargeFaile, readNewsSuccess and readNewsFaile. The names are typos of "Frag" and "Fail". They are copied into NewListFragOnList, the presenter, the fragment and the model, so all of these have to be renamed together. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for each callback, and since these Kotlin interface methods are declared without a body, every implementer would still have to deal with both. readNewsSuccess is already spelled correctly and stays as it is. The Presenter's readNews also keeps its name.

The same pass fixes the same kind of typo elsewhere. getUserInfoFile becomes getUserInfoFail in both MainOnListener and StartUpOnListener. postLableListFaile becomes postLableListFail, getEnterpriseInfoErro becomes getEnterpriseInfoError, and deleteProduc becomes deleteProduct. The deleteProduct rename includes the ApiService call, which needs a look to make sure the endpoint path itself does not change. "Lable" is a separate misspelling, and I leave it alone here. Behaviour should not change. The main check is that the build compiles, because any `override` with a stale name will fail to compile. I also still need to search for callers that the compiler would not catch.